The code bottom sheet for bot rich responses handles long code wrongly. Short code snippets get stretched to the full available height, and long snippets vanish entirely. Short code should keep its natural height, and long code should stay visible but be capped at the available height.

Right now the sheet measures the code TextView with zero specs, which are UNSPECIFIED on both axes, to get its natural height. It then compares that height with dimensionPixelSize, the display height minus an offset, which is clamped at 0. The condition is inverted. When the cap is larger than the natural height, it calls setHeight(dimensionPixelSize), so a short snippet is stretched to fill the sheet. Otherwise it calls ArrayConverter.hide on the view, so long code disappears. That is the reverse of what a cap should do.

I'll flip the comparison so setHeight runs only when the measured height exceeds dimensionPixelSize, and I'll drop the hide branch. Then a view at or under the cap keeps its wrap size. A tie falls into the no-op case, which is fine. I'll update the comment to match. One edge case is dimensionPixelSize being 0: any content would then be set to height 0, which is probably worth a look. A test should cover a natural height under the cap (height unchanged and the view still visible) and one over it (height equal to the cap and not hidden).